The account settings screen has naming that misleads. The dialog that opens when the user taps the button with id `logout` is named as if it just logs the user out, but its role on this screen is closer to cancelling the account. Anyone reading it gets the wrong idea of what the button does. The avatar upload also calls the user-id part of the request a "description", and the token reads carry casts that do nothing. I want the names to match what the code does, with no change in behaviour, so the screen is easier to maintain.

Right now the activity keeps a lazily built `logoutDialog` whose class is the inner `LogoutDialog`, and the `R.id.logout` click shows it. The name suggests a plain sign-out, but the dialog is closer to an account-cancellation step. I'll rename the inner class and the lazy property to say that. The click handler just calls `show()` on the renamed property. I'm leaving the view id `logout` and the layout `dialog_logout` alone. Renaming resources would reach into XML and possibly other screens, and that's a separate, riskier job than renaming code.

In `saveNickname`, the user-info fetch and the avatar upload, the bearer header is built with `preferenceStore!!.get("TOKEN", "") as String` inside a string template. The template already turns the value into a string, so the cast does nothing useful when the stored token is a String. The one difference comes if something other than a String were ever stored under TOKEN: the cast would throw, and without it the value's `toString` goes into the header. That's an edge I accept for a token that is always written as a string. The `USER_ID` reads keep their `as String` because `addParams` and `toRequestBody` need a real String, not a template. Other screens build the same header the same way, and it's worth making them consistent in the same pass.

In the avatar upload, the request body made from the user id is called `description`, which hides what the server gets. I'll call it `userId`. The `apiService` local is only used once, so I'll call `ApiClient.instance.uploadAvatar` directly. The argument order stays as it is: token header, user id, then file.

There is nothing new to check beyond the behaviour staying the same. Tapping the logout button should still bring up the same dialog built from `dialog_logout`. The Authorization header should still read "Bearer " followed by the stored token string for the nickname save, the user lookup and the avatar upload. The upload should still send the user id as its text part next to the image. Those are the things a quick instrumented or manual check should confirm.